The settings screen's setup and theme-picker dialog call library and helper members through short, unclear names. There is `ButterKnife.a`, an action bar `u(...)`, `androidx.appcompat.app.b`, `a_3.b()`, `e(-1, ...)`, and writes to fields on the dialog's internal controller. Nobody can tell what this code does without digging into library internals, and any library update could break it. The screen should keep behaving the same: a "Settings" title, and a cancelable "Select Theme" dialog with the current theme marked and a "Select" button. The code should say what it does through the ordinary public AppCompat, RecyclerView and ButterKnife calls.

Today `onCreate` binds views through `ButterKnife.a` and sets the toolbar title with `getSupportActionBar().u("Settings")`. The theme dialog is built as `androidx.appcompat.app.b` from `b.a(...).a()`, and the adapter is refreshed with `themeAdapter2.a_3.b()`. The positive button is added with `alertDialog.e(-1, "Select", ...)`. The custom view is attached by reaching into `alertDialog.g`, an `AlertController`, and setting its `h`, `i` and `n` fields directly. Each of these names is unclear, and the controller writes depend on internal state that a public API is meant to hide.

I'm replacing each one with its named public counterpart: `ButterKnife.bind`, `setTitle`, an `AlertDialog` created from `AlertDialog.Builder(...).create()`, `notifyDataSetChanged()` and `setButton`. The three controller fields probably hold the custom view, a layout resource id (set to 0) and a view-spacing flag (set to false). `alertDialog.setView(attachRootView)` should set that same state, so the field writes go away and the `AlertController` import becomes an `AlertDialog` import. I could keep the builder and call its setters before `create()`, but the dialog is configured after creation, so calling the dialog's own methods changes the least. I'm keeping the button id as the literal -1, which is the positive button. Other activities use the same patterns, such as unclear action bar calls, controller field writes and a type-token helper, and I'll move them over in the same pass.

Behaviour should not change. A check should confirm that the toolbar reads "Settings" and that tapping the theme option opens a cancelable dialog titled "Select Theme". The dialog should show the theme list inflated from `ai_dialog_theme`, with the current theme already marked because the models are added after the flag is set. "Select" should still go through `ThemeSelectClickListener`.